The demo routines in this class crash or print wrong results on ordinary input. Several of them throw on values they should handle: an index past the end of the list, a negative buffer size, a non-numeric string result, a negative number whose digits are reversed, or a boolean turned into a number. Others run but give wrong answers: primes reported as both prime and not prime, a bubble sort that swaps pairs already in order, medians that never reach the score, and zero-sum triples seeded with every value. Each routine should finish and produce the result its comments describe.

The prime checks print "is not prime" once for each divisor they find and then always print "is prime", so a composite number gets conflicting lines. I am adding a flag that stops after the first divisor and prints "is prime" only when none was found. This applies in both places that copy the check. The bubble sort has a similar fault: its "correct order" branch swaps the pair anyway, so it undoes its own sorting. That swap has to go. Its progress line passes position as the pass number and formats a float with %d, which String.format rejects. It needs pass and %s instead.

Several crashes come from converting or indexing without a guard. permuteAndFormat and maths return strings that are not always integers, so I use toIntOrNull with 0 as the fallback. score = reachable.toString().toInt() always throws, because "true" and "false" do not parse as numbers; the score should simply be 1 or 0. IntArray(capacity) throws on a negative random capacity, so I clamp the size to zero. The existing if (capacity > 0) check already skips the loop. insertAt comes from arithmetic on the parsed string, so I clamp it into the valid index range before values[insertAt] reads it. The cast l as Float fails whenever l falls back to the Int insertAt, so I convert with toFloat. I replace the duplicateElementAt helper with an explicit getOrNull on s.toInt(), which adds nothing when that index does not exist. The two mark-walk loops index marks[power] and marks[origin] without a bounds check, so each loop condition now also requires the index to be below marks.size. The comments currently say "must be a valid index", and I am rewording them to say the walk runs only while it is.

The median code has a few separate faults. In the even branch of both median blocks, the average is written into middle, so score never gets it. I am assigning it to score. Raising middle to count or start can push it past the end of values, so I raise it only when that value is a valid index. In medianReport the even branch adds to median with += where it should assign. With the assignment, running the branch a second time leaves the same average instead of doubling it.

Some loop logic compares the wrong things. The closest-pair test checks values[outer] against end four times and never reads values[inner]. I am comparing both positions as intended, and I am also no longer adding Int.MAX_VALUE to score when there is no hit, because that addition overflows. The nearest-difference loop stores difference + position, so later comparisons use a value inflated by the index. The branch that fills random tests random[0] == -1f twice, which makes its second branch dead; that test should be on random[1]. The reachability loop checks reachable inside a block it only enters when reachable is false, so it can never become true. Comparing offset against distance, and resetting distance once a position is reachable, gives the walk real meaning. The zero-sum triples set starts from values.toHashSet(), so every existing value counts as a member. It should start empty.

The digit reversal keeps the minus sign on a negative number, so the reversed text ends in "-" and the later toInt calls throw. Every negative input then drops into the catch and scores 0. Taking Math.abs before reversing avoids this, and the last replacement should strip "-" rather than "6". I am replacing the SubstringHelper call with a plain substring(1).toIntOrNull(). collectStatistics receives value.toString(), which probably produces a decimal form such as "1.0" that the callee cannot parse. Passing value.toLong().toString() gives it an integer string.

Tests should cover a composite and a prime count, checking that exactly one verdict line prints for each. They should check that the bubble sort result is ascending and that its progress line formats without an exception. They should check that an even-sized list produces the averaged median in score, that a negative s reverses to the negative reversed digits, and that out-of-range start, count or power values finish without an exception.